The generated replication builders, such as the TruncateParameter builder inside BackupWriteRequest, depend on internals of the protobuf runtime. They take a parent typed as GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag from the message class, and read other.unknownFields directly. These ties break the builders when the protobuf library is upgraded or swapped. The builders should build and merge the same way as now, but without reaching into those runtime-specific members.

Today the TruncateParameter builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization and the mergeFrom branch for truncateLog both read the message class's static alwaysUseFieldBuilders. That branch runs when this builder already uses a field builder with no entries and other has entries: it adopts other's list, clears bit 0x4 (the "&= -5"), and may switch to a field builder. mergeFrom also reads other.unknownFields as a field. All three couple the code to one runtime's protected or package-level members. I route them through a small shared ProtoAccess helper. The constructor accepts an Object and passes ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getter, getUnknownFields().

I use one helper rather than editing each class by hand in its own way, because the same pattern repeats across every replication builder: BackupWriteRequest, ReadObjectResponse, ObjectVersion, SetFileLockListRequest, BackupResetState, BackupTruncateShrinkResponse and others. Every one of them needs the same edit. The rest of the logic must not change: when the flag is on, the field builder is still forced early, and when this list is empty, other's list is still adopted. Tests should check that merging TruncateParameter keeps the truncateLog entries and the unknown fields. They should also check that edits to a nested builder still reach the parent through onChanged. That last check matters because the parent now passes through ProtoAccess.parent, and I still need to confirm that it converts correctly.